The Robolectric UI test classes each carry their own private copies of the same helpers. These cover waiting while advancing the clock, reading list rows, tapping rows, finding fragments, catching started activities, pulling to refresh and clicking tree rows, and they also hand-roll looper idling and the login-then-launch-main sequence. The copies drift apart and bloat every test class. Tests also leak static state from earlier tests in the same JVM, such as EventBus subscribers and sticky events, caches and the picture picker's click guard. Test classes should share one set of helpers, and every test should start clean.

Today this branch-tab test class defines its own settle, pull, rows, tap, frags/collect, startedOf, byText and clickRow as private statics. It also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) and .idle() directly. Several tests open the main screen with launch(MainActivity.class, login("13800000001", "123456")). HomeTabTest and BranchAffairsTest carry near-identical versions, and HomeTabTest even walks the fragment manager by hand. That is the duplication I want gone. The helpers belong in AppTestBase, next to the existing waitFor, click, latestToast and launch.

The plan is for AppTestBase to own protected versions of these helpers, with the same behaviour as the private copies here:
- settle polls with a 15-second wall-clock limit, moves the main looper on 100 ms each pass, and reports the latest toast on timeout.
- rows lays the root out at 1080 by 20000 and joins each child's texts with spaces.
- frags recurses into child fragment managers of added fragments.
- startedOf skips other started intents.
- clickRow climbs to R.id.ll_item.
- pull reaches SwipeRefreshLayout's private mListener by reflection.

I also want short forms for the patterns that repeat: idle() and idle(ms) for looper stepping, text(view, id) for a TextView's string, row(rv, i) for a laid-out item view, and main(phone) for logging in a user and launching MainActivity. In this file main takes only the phone. The password "123456" is the same in every call, so it can live in the helper. Whether other users need another password still needs a look.

This class then only deletes its helper block and switches to the shared names. The v1/v2 registration loop uses idle(500) where it used idleFor(500 ms). The QR scan helper ends with idle(). The badge and standardization assertions use text(...). The imports for Looper, Duration, Field, BooleanSupplier, ArrayList, ViewGroup, the Fragment classes, SwipeRefreshLayout and assertNotNull go away here, because this class no longer uses them. TextView and List are still used, so those imports stay.

The second half of the problem is cross-test pollution, and it only shows once tests share more machinery and run in one JVM. Activities from earlier tests are never destroyed, so they stay registered on EventBus.getDefault() and can take a sticky event meant for the current screen. FileProvider's static sCache holds the folders from the first test. The xUtils download table in MyApplication.db and MyApplication.dowmloadAppendixDBs carry rows forward. DoubleUtils.lastClickTime makes the picture picker ignore an open within 800 ms of the last one, even across tests.

So startServer also unregisters every key in EventBus's private typesBySubscriber map and removes all sticky events. It clears sCache, deletes the DowmloadAppendixDB rows, clears the list, and resets lastClickTime to 0. stopServer repeats the EventBus cleanup. The subscriber set is copied before iterating, because unregister changes that map.

The tests should keep asserting what they assert now: the same row strings, badge counts, toasts and registration counts. If the shared helpers are faithful, every existing case passes unchanged. Running the classes together in one JVM, in any order, is the real check on the reset logic. The scan flow and the attachment downloads are the spots most likely to expose leftover state.